Across the app, checks on the Android platform version compare Build.VERSION.SDK_INT against bare numbers such as 21, 19, 23 or 8. A reader must recall which release each number means, and typos slip through easily. The checks should name the platform releases they gate instead, and each one should behave exactly as it does now.

In ActivityGate, runOnApi21OrElse runs action when SDK_INT is at least 21 and runs noAction otherwise. runIfSupported delegates to it. runOnApi19OrElse makes the same test against 19. The comparison happens on the device at run time. The only problem is readability. Nothing is wrong with the behaviour, so the fix is to swap the literals for the Build.VERSION_CODES names, LOLLIPOP for 21 and KITKAT for 19. Each operator has to stay exactly as written. Here both are >=, but in the WebView activities some checks are > against FROYO (8). Turning one of those into >= would quietly change which devices run the code. These constants are compile-time ints, so the compiled comparison should be the same. Nothing else in ActivityGate needs to change.

The same substitution goes into the other version checks across the app. HONEYCOMB replaces 11 around minDate and WebView onResume/onPause, JELLY_BEAN_MR1 replaces 17 for the user agent, and M replaces 23 for setTextAppearance. I'm keeping the method names runOnApi21OrElse and runOnApi19OrElse as they are so that existing callers don't have to change. A test should pin the boundaries. With SDK_INT at exactly 21, action runs. At 20, noAction runs, and the default no-op fallback does nothing. The same pattern should hold for 19 and 18 in runOnApi19OrElse.